View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. The project should build again, with every binding, ButterKnife annotation and `findViewById` call using the standard `R.id` references so the layouts resolve at runtime.

In `ItemSpaceExecBinding.bind`, each view is found by storing an id in `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block if the result is null. Today those ids come from `R.ViewIds.recyclerView`, `R.ViewIds.tv_shelf_number` and `R.ViewIds.tv_update_time`. Android's generated resource class exposes view ids as `R.id`, so these references do not match it. The fix is a straight rename to `R.id.*`. The lookup order and the break-on-null reporting stay as they are, so a missing view is still reported by the first id that fails.

The same `R.ViewIds` form appears elsewhere, so I probably need a project-wide replacement. That includes `@BindView` annotations, generated `_ViewBinding` classes, other `*Binding` classes, and direct `findViewById` calls in dialogs. A few places rely on the ids differing from the field names, such as `R.id.rv` in the report list. Those have to keep their exact id names rather than be normalised.

I would rather switch every site to `R.id` than add an alias class. Two parallel id namespaces would only invite drift.

A check should confirm that nothing still mentions `ViewIds` and that the app compiles. Inflating the `item_space_exec` layout through this binding should then return non-null views for all three fields without throwing for a missing id.